The class holding build-time switches such as kidsMode, enabled, proEnabled and sensitivityControlEnabled is named FeatureFlags3. The name is vague and its numeric suffix says nothing about what it holds. Rename it to a clear, descriptive name and update every reference, including the kids-mode checks in DispatchTask4's push-template setup. The goal is readability only, with no change in behavior.

In DispatchTask4, FeatureFlags3.kidsMode drives three places. It chooses whether the info types drop the family types and "ParentalControlKids" or drop the kids-only types instead. It gates registration of the P2PApply and P2PApplyResponse templates. It also sets the default for momentPrivacyApproved when no stored setting exists. These are all reads of a static field, so I only need to point each one at the renamed class, BuildFlags. The conditions and the negations stay exactly as they are. A compatibility alias is tempting, but AbstractCameraSession extends the flags class, so a lingering alias would leave two names for one thing. A clean rename is simpler.

Many other files reference the class: ServerFriendUtils, LoadingButtonBinding, CallLogSyncHelper, ThemeUtils, PermissionFragment, VelvaTroManager, IncomingMessageHandler, DeviceChecks and more, in both Java and Kotlin. Some of these also call methods such as isEnabled(), trimMargin and isVelvaTroEnabled(), which have to resolve on the new name. Javadoc text that mentions the old name should change as well. A full build is the main check, and a project-wide search for any leftover FeatureFlags3 probably still needs to be done. A test should pin down that kids mode still excludes "ParentalControlKids" and skips the P2P templates.